The factory functions that build the space-list models (self, direct, search-direct, search-matched-direct and group) are out of step with how those models now describe their data. The models speak of unsent messages, whether a phone call can be placed, a title and subtitle, and an unread message count. The factories still pass the older notions of "local messages", "has phone numbers", "name" and "username highlight". They also lower-case filter strings with a deprecated call. The group factory accepts nullable picture URLs. The factories should fill the models under the current vocabulary, and each model should show exactly what it showed before.

Each factory in this file takes a `Space`, the login session or a colleague record and produces a UI model for the spaces list. The direct variants mostly use positional arguments, and the search-matched variant uses named arguments. The self model sets `hasLocalMessages` from the personal meeting room. The direct models set `hasPhoneNumbers` and `hasLocalMessages`. `DirectSearchMatchedSpaceModel` is built entirely by name, using `shortId`, `name`, `nameHighlight`, `usernameHighlight`, `unreadCount` and `filter`. Filter strings go through `toLowerCase(Locale.getDefault())` in three places. The group factory already calls `lowercase`, which shows the replacement is expected here.

The problem is naming, not behaviour. The model classes are being aligned on names that say what the UI does with each value. A space with local messages is shown as having unsent messages, so the flag becomes `hasUnsentMessages`. Having phone numbers decides whether calling is offered, so it becomes `phoneCallEnabled`. The search-matched model moves to `spaceId`, `title`, `titleSpan`, `subtitle`, `unreadMessagesCount` and `spaceFilterLower`. Because these are named arguments, every call site here has to follow, or it will not compile. I still need to confirm that each model's constructor really declares these names.

I keep the source values as they are. `space.hasLocalMessages` and `personalMeetingRoom?.hasLocalMessages ?: false` still feed the renamed flag. Only the model side changes, and I avoid touching the `Space` API. Positional arguments such as the date, unread count and picture URL stay positional. That only works if the new constructors keep the same parameter order, so I need to check the order in each model. Swapping `toLowerCase` for `lowercase` with the same `Locale.getDefault()` gives the same result. It is only a move off the deprecated API.

The one real type change is in `createGroupSpaceModel`, where `pictureUrls` goes from `List<String?>` to `List<String>`. That probably matches a non-null field on `GroupSpaceModel`. Any caller that builds the list from optional participant pictures now has to drop the nulls before calling. I need to find those callers and filter there, rather than let a null reach the avatar view. The `id` fallback to `""` when there is no direct other party is left as it is.

A test should build each model from a `Space` stub and assert the mappings. `hasUnsentMessages` should mirror `hasLocalMessages`, and it should be false when there is no personal meeting room. `phoneCallEnabled` should mirror the computed `hasPhoneNumbers`. In the search-matched model, `title` should be the other party's name, and `subtitle` should carry the username highlight. The lowered filter field should equal the search string lower-cased in the default locale, for example when given mixed-case input. For groups, a test should check that the passed picture list arrives in the model unchanged.